When a text file finishes loading, the editor's cleanup step uses names that hide what it actually does, and it tests the wrong mode. After a clean load in save mode 1, the save mode should drop back to 0. Input should unlock, progress should show, and large files should open read-only.

Today LoadFinishRunnable calls setIndicatorVisible(false) and showLineNumberWith(). It then checks hasPendingChanges() against the raw editorMode field before calling lockEditorUI(), and uses enableReadOnlyMode() for big files. LoadThread brackets the load with the matching setIndicatorVisible(true), and its switch picks the load flags from getEditorMode(). The finish step therefore reads the same editor mode the load was keyed on, not the save mode. I want both ends to agree on save mode. The finish step should check isModified() and getSaveMode() == 1, then call setSaveMode(0). That is better than adding another UI-lock helper, which would leave the two mode notions tangled. The indicator calls become setInputLocked, so the true/false pair in LoadThread, ReplaceAllThread and FindDismissRunnable reads as one lock and unlock. The large-file branch keeps its own setEditorMode(2), now followed by setReadOnly(true).

Some edge cases stay as they are. Mode 3 still skips setProgressValue(1). A missing file skips the size check. The threshold stays inclusive at 0x500000 bytes. A test should pin these down: input is unlocked after a finished load; an unmodified document in save mode 1 ends in mode 0; a modified one stays in mode 1; and a file of exactly 0x500000 bytes becomes editor mode 2 and read-only, while one a byte smaller does not.